Item packages sometimes get the wrong ISO 15924 script code for their language. Any language normally written in the Latin alphabet should get "Latn", Japanese should get "Hrkt", and everything else should fall back to "Zyyy". Packages then carry a script tag that downstream text handling can rely on.

`ItemPackage` picks the script from two `LocaleUtils` checks, `usesKanaScript` and `usesLatinScript`. It tests kana first, so a language matching both ends up "Hrkt", and it only checks languages at least two characters long. The cause is probably that these checks depend on knowledge the project maintains itself, so some Latin-script languages are missed. I don't want to keep extending a hand-made list. Instead I ask ICU for the most likely script: `ULocale.addLikelySubtags` on the language fills in the script subtag, and a result of "Latn" means Latin. Japanese stays a plain "ja" prefix check, because its likely script is not Latin and it needs the special "Hrkt" code. I keep the kana-first order in `ItemPackage` and switch both calls there. Whether the old helpers still have other callers needs a look.

There are edge cases. A tag ICU doesn't know may produce no script, which should fall through to "Zyyy". `android.icu` needs a minimum SDK that I still have to confirm against the project's minSdk. Tests should cover these cases: "en", "fr", "vi" give "Latn"; "ru" and "zh" give "Zyyy"; "ja" and "ja-JP" give "Hrkt"; a one-character language stays "Zyyy".